Deleting a settlement bill through mall.settle.delete does nothing today. The draft head stays in place, and the charges linked to it keep its bill number. Deleting a draft should remove the head and release its charges, so that they count as unsettled again and can be settled later.

Right now SettleServiceImpl.delete(head, person, memo) has an empty body. A delete call returns success, but the supsettlehead row is still there, and every SupchargelistBean whose jsbillno points at it stays tied to a bill that the user thinks is gone. I'll do it in two steps: first reset the linked charges, then remove the head. The charges are matched on ent_id plus jsbillno equal to the head's billno. Each one gets the values chargeReceivable leaves on a fresh charge: jsbillno and jsbillid set to "#", and jsflag set to "N". After that, the head is deleted by ent_id and billno. Both steps run under @Transactional REQUIRED, so a failure can't leave the charges freed while the head remains, or the other way round. I filter by ent_id as well so other tenants' data is never touched.

I'm leaving person and memo unused for now. Whether a delete should be logged still needs a look. The test should submit the same settlement twice, check that there is only a single head with the summed feeamount and that both charges carry its billno, then delete it. It should then assert that no head remains and that each charge shows "#" and "N".